Several fragments, including the payment details screen, show validation toasts by casting their context to Hilt's internal FragmentContextWrapper. That depends on an internal Hilt class and throws a ClassCastException if the context is ever anything else. Validation messages such as invalid or missing email should show through the plain fragment context without relying on Hilt internals.

Right now, when checkout input fails with PaymentInvalidEmailError or PaymentMissingEmailError, the fragment takes its context and casts it to dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper before calling showToast. The comment claims Hilt always supplies that wrapper to @AndroidEntryPoint fragments. That is true today, but the class sits in an internal package and could change. The cast also adds nothing, because the generic catch branch already calls context?.showErrorToast() on a plain Context. That suggests the toast helpers are probably Context extensions. I still need to confirm that showToast takes a Context receiver.

The fix is to call context?.showToast(...) directly, which keeps the null-safe skip when the fragment is detached. After that the import can go, and the stale comment as well. showKeyboard on the email field stays the same. ResetPasswordFragment and NotificationsFragment use the same cast and need the same cleanup. A test should check that each validation error shows the right string and that the email field gets focus.